Rows created by the detached list item builder adapter currently run the same switched behaviour in four callback slots as the main list does. Probably because of this, actions such as story progress in the Discover tab get mixed up with the home feed's. The detached rows need their own handling in those slots so the two surfaces stay independent.

Today the adapter's constructor passes SwitchFunction(2), SwitchFunction(3), SwitchFunction(4) and SwitchFunction(5) into the shared builder. Each one is an indexed dispatcher, probably the same type that the main adapter uses, so these slots reach the same handlers as the home feed's rows. The new StoryProgressDiscoverEntity separates Discover-tab progress from StoryProgressEntity. That suggests the detached rows must route their switched actions to Discover-specific handling rather than the shared path.

One option is to give SwitchFunction new indices for the detached cases. That would mix two surfaces in one dispatcher and make the numbering fragile. Instead I keep the same indices and swap in a parallel DetachedSwitchFunction type whose branches handle only detached behaviour. The arguments in the other positions stay as they are: the casted callbacks, IndexedStringProvider(22)/(23), and DefaultCallback(16)/(17)/(18).

DetachedSwitchFunction must exist and must cover cases 2 through 5. The Discover progress storage probably also needs wiring, and that still needs checking. A test should pin down that invoking each of the four slots on a detached row reaches the detached handling and leaves the home feed's progress untouched.